Several questions are scored or reported wrongly. Drag-and-drop answers get credit when a correct item only appears inside a longer item name. Individually graded multiple-answer questions are checked against the learner's whole answer rather than each entry's own part. Choices that contain an encoded comma ("&#44") show as unselected in the XML and CGI results, though the text report gets them right. An unanswered true/false question throws an exception. Empty choices between two "|" delimiters are lost, and a missing choice string causes a crash. Scores and reports need to match what the learner actually chose.

I start with DRAGDROP scoring. The code appends a comma to strOurAnswer and then, for each correct entry and each "|" alternate, tests tmpAnswer.indexOf(alternate). That is a plain substring search. An alternate like "A1" matches inside "A12". I want whole-item matching. I put a comma on both sides of the learner's answer and search for the alternate with a comma on both sides too. Then only complete comma-delimited items count. The first item needs the leading comma I add, and the last item already has its trailing one.

For QUESTION_GRADE_INDIVIDUALLY, the loop calls isCorrect(iTempQuest, strOurAnswer) with the whole answer string. The comment says isCorrect finds each entry's prefix on its own, but each entry should be judged only on its own piece. I cut that piece out first with GetMatchingPairString(GetMatchingPrefix(iTempQuest), strOurAnswer) and pass the result. I still need to check how isCorrect treats an empty or missing piece when the learner left an entry blank, so that it scores zero and does not throw.

The encoded comma is a matter of consistency. The comment in the XML path says it plainly: unlike the text report, "&#44" in choices is not converted before IsChoiceStrPartOf runs. The learner's answer holds real commas, so a choice containing "&#44" never matches. Three places have the same problem: the XML answer block, the CGI props for individually graded choices, and the per-choice correct/user test for multiple answers. In each of them I compare against arrChoices[i].replaceAll("&#44", ","), as the text report does. The value that gets printed stays the raw arrChoices[i], so the output text does not change. I also considered decoding the choices once when they are parsed. I decided against it, because other code probably relies on the encoded form, which keeps real commas from splitting the list.

In the true/false branch, strOurAnswer.equalsIgnoreCase(arrChoices[0]) throws when there is no answer. I turn the comparison around so it runs on arrChoices[0], which gives false for a null argument. I only write "false" when strOurAnswer is not null. An unanswered question then keeps strAnswer's earlier value and is not reported as false. I should check what that earlier value is where strAnswer is declared.

Choice parsing has an off-by-one. After a delimiter, iCurToken is already j + 1, and the next search starts at iCurToken + 1. That skips a "|" that comes right after the previous one. So "a||b" loses its empty middle choice, and its text runs into the next one. The search has to start at iCurToken. Along with this, strChoices now starts as "" and not null, and AddDelimeter returns "" for null input. A page with no choices then produces an empty result and does not hit a NullPointerException.

Tests should cover several cases. A DRAGDROP answer where one correct item is a prefix of another gets no false credit, and an exact match still scores, including in the first and last positions. An individually graded question with one right entry and one wrong one scores exactly one. A choice with "&#44" that was selected shows as selected in the XML and CGI output. A true/false question with a null answer neither throws nor reports "false". Parsing "a||b" gives three choices with an empty middle one. Null choices give no choices and no crash.